In MySharePersonActivity's response handler, the parsed MySharePersonEntity sits in a local named myOrderEntity. That name looks copied from order-list code and misleads anyone reading how the share-person data is loaded. The local's name should match what it holds, and behaviour must stay exactly the same.

In the success callback, the body is checked for null or empty, then parsed with Gson into a MySharePersonEntity. That object goes into a local called myOrderEntity. The code returns if it is null and reads getStatus. When the status equals Constant.SUCCESSCODE, it stores getData into bean and calls initViews. Otherwise it passes the status and getMsg to handResponseBmsg. Nothing here concerns orders, so the name is probably left over from pasted code. Similar mismatched names elsewhere in the project (cLGoodListEntity, designerEntity, debtorDetailsActivityIntent) are getting the same cleanup.

I am renaming the local to mySharePersonEntity, which follows the type name as the project's other handlers do. I considered a short generic name like entity, but the type-derived name keeps it consistent with the sibling files. This is a pure rename inside one method, and every use gets updated so nothing is left dangling. No fields, signatures or control flow change, so a successful compile and the existing behaviour (null early-return, the success path setting bean and calling initViews, the error path calling handResponseBmsg) are enough to confirm it.